Fitting the scene view to an area is loose. After asking the scene to show a bounds rectangle, a layer's extent, or the whole globe, the camera ends up further out than it needs to be. The rectangle's corners do not land on the edges of the 800×600 test surface. Fitting should be tight for the viewport's shape, so the bounds fill the view. Separately, touch listeners on the scene control should be called on the same thread that delivers the touch, so apps can safely handle those events.

For a rectangle 2° wide by 1° high, ensureVisible sets the camera altitude to 2 * M_PER_DEG. Layer extents and viewEntire give 360 * M_PER_DEG. So the altitude seems to follow the rectangle's longitude span and ignore the viewport's aspect ratio. The surface is wider than it is tall, so the fit overshoots, and the corners of the rectangle fall well inside the view. I want the fit to match the 800×600 surface. A 2° width spanning the full 800 pixels means 600 pixels vertically cover 1.5°. So the altitude should become 1.5 * M_PER_DEG, which is 3/4 of the width span, and the whole globe should give 270 * M_PER_DEG.

The test should check more than the altitude. With the centre at (11, 20.5), globeToPixel should put corner (10, 20) at pixel (0, 500) and corner (12, 21) at (800, 100). That confirms the wider dimension touches both edges and the narrower one is centred. Pan and zoom should keep using the new scale: after pan(1, -2) the altitude is still 1.5 * M_PER_DEG, and zoom(4) brings it to a quarter of that. The fit code probably also needs to handle a rectangle taller than it is wide, where height should decide the altitude. That is worth a look, even though this test only covers the wide case.

For touch dispatch, the listener may currently be called from a different thread than the one that injects the event. I'll record -1 whenever the listener runs off the caller's thread. The existing check on the sequence of action codes then fails if dispatch hops threads.